The Mine-tab tests borrow their helpers from other test classes. Logging in, storing results and questions, and counting rows live in the account tests. Other helpers sit in the recipe tests. Several classes keep their own copies of "open the next screen" and "read this text". That makes each test harder to read and makes changes to the helpers easy to miss.

The Mine test also checks only two of its entries for the login requirement. The collection and renewal rows are not covered.

What I want:
- One shared set of test steps that every test class uses.
- The Mine test rewritten on top of it.
- All four Mine rows checked to send a logged-out user to login.

Today the Mine test statically imports `login`, `result`, `question`, `questionCount`, `resultCount` and `clickDialogButton` from the account test class. Other helpers sit in the recipe test class, such as `login`, `saved` and `byText`. That means two different `login` helpers exist: the recipe one saves a `NewUserInfo` row directly and fills the session by hand. The Mine test also carries its own small helpers. `openFromMine` and `openRow` each repeat three lines: fetch the next started intent, assert its target class, and build the activity from it. `rowCount` looks a ListView up by id and asks its adapter for the count. Text reads are written out as long casts to `TextView` and `EditText`. None of this is wrong, but it is duplicated across classes, and a test class acts as a library for the others.

I am moving the shared steps into one package-private final class that all test classes import from. It holds logging in, saving a row and waiting for its id, storing a result or question, counting rows, opening the screen an intent points to, reading a view's text, and clicking dialog buttons. Its `login` goes through `WXEntryActivity` with a WeChat sign-in reply, waits until that screen finishes, and returns the session's user name. That is closer to what a user does than writing the user row by hand.

In the Mine test, `openFromMine` and `openRow` then shrink to the click plus a call to the shared `open`. I drop `rowCount` in favour of the shared `count(ListView)`. I look up each ListView once into a local and pass that to `waitFor`, which also tidies the long casts around `getItemAtPosition`. In the empty-state test, `count` is handed `findViewById` directly, and that generic call infers `ListView` from `count`'s parameter. Text checks on `result_name`, `title_text` and `comment_edit` use the shared `text(activity, id)`.

The shared `result` now takes a result type and a release flag. `question` now takes a release flag. I would rather every caller state these than rely on hidden defaults, because other tests probably need rows that are not releasable. The Mine rows all pass type 2 and `true` for results, and `true` for questions, which is probably what the old two-argument helpers stored. Whether release actually gates what shows up in "my" lists still needs a look in the activities. If it does, passing `true` keeps the counts of 20 and 21 honest.

The login test is renamed to `mineRowsNeedLoginAndListsShowAnEmptyState`. It now walks four entries: `layout_release_record`, `question_layout`, `collect_layout` and `renewal_layout`. For each one it asserts the next started activity is `LoginActivity` and the toast reads "请先登录或注册". After login, with only someone else's rows stored, both lists must show `emptyResultRecord`. The results list must also toast "您还没有记录哦" and both lists must count zero. The class comment now calls this Job 6. The account, recipe and recognition tests have to switch their imports to the shared class and lose their local copies, otherwise the build breaks on the removed helpers.

What the tests should keep pinning down:
- The first results page holds 20 rows, newest first ("结果21" at the top).
- A second load brings it to 21 rows, all of them the user's.
- A further load leaves 21 rows and the empty view stays gone.
- Questions stop at 20.
- Commenting refuses an empty comment with "评论不能为空", then lists "真好看" at position 1 and clears the edit box.
- Deleting leaves 20 results or 19 questions for that user.